The profile editing screen (avatar, nickname, education level) is built on short, unclear names such as `q_2`, `f_2`, `l_2`, `c0_2`, `n0_2`, `qa.a_2` and `b8.c_2.b_2`. Nobody can read it. It also no longer lines up with the neighbouring screens, which now use the real picker, compression, popup and scheduler APIs, and it probably won't build alongside them. The screen should use those same readable library APIs and the current dialog callback names. Its behaviour must stay exactly the same: pick, compress, preview, upload, the education selection and the permission prompt.

Today `MyInformationAct` saves the profile through `changeUserInfo` and observes the result with `qa.a_2.c()`. The photo is picked through `q_2.d(this).l(j7.i_2.c())`, which installs an `m7.b_2` compress hook. That hook runs `f_2.o(context).y(uris).p(100)` with an `i_2` listener and starts it with `r()`. Results come back to a `c0_2<n7.a_2>`, and `M()` gives the preview path. `uploadImg` picks `v()` when it is non-null and otherwise falls back to `M()`, then builds the multipart body with `MediaType.d("image/png")`. The education list and the permission prompt are both shown through `b8.c_2.b_2`. None of these names says what it is, so the code cannot be reviewed or maintained.

The neighbouring screens (`MineInformationAct`, `CKSignUpAct`, `SignFragment`) are moving to `PictureSelector`, `Luban`, `XPopup`, `AndroidSchedulers`, `net.*`, `l8.ImageLoader` and `androidx.annotation.NonNull`. This file has to follow, or it will keep pointing at names the others have dropped and probably stop compiling.

I will map each call one-to-one onto the named API and keep the chain shapes as they are. I will not introduce a shared helper for picking or uploading. The other screens keep this logic inline, and a helper would widen the change beyond a rename.

The mapping is as follows:
- `observeOn(qa.a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- The picker becomes `PictureSelector.create(this).openGallery(SelectMimeType.ofImage()).setCompressEngine(new CompressFileEngine…)`.
- The compression becomes `Luban.with(context).load(uris).ignoreBy(100).setCompressListener(new OnNewCompressListener…).launch()`, and it reports through `OnKeyValueResultCallbackListener.onCallback`.
- `forResult` takes an `OnResultCallbackListener<LocalMedia>`.
- `v()` and `M()` become `getCompressPath()` and `getPath()`.
- The builder becomes `XPopup.Builder` with `asCustom`, `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`.
- `MediaType.d` becomes `MediaType.parse`.

The dialogs now use `CommonBottomListDialog.OnItemClick`/`onItemClick` and `PermissionDialog.OnPopClick`/`onClick`. I still need to confirm those dialog classes actually declare these names.

The edge cases must not drift. A failed compression still answers the callback with the source and a null path, so the pick can finish, and the null check on `call` stays. The 100 threshold is kept. Only `result.get(0)` is used: it is previewed first and then uploaded. The upload prefers the compressed path and falls back to the original path. The form field stays "img" and is still declared image/png whatever the real format is. The loading dialog must still be dismissed on the early return and in both upload callbacks. The permission popup must still refuse outside taps and the back key. I will also reword the comment in `uploadImg`, which mentions `v()` and `M()`, so it describes the compressed and original paths.

Alongside the code, the imports need updating: `AndroidSchedulers`, `XPopup`, the picture selector classes and the `Luban` classes come in, and `ImageLoader` moves to `l8`. The build should already declare the picture selector, Luban, XPopup and RxAndroid dependencies, but I should check that. The `ApiCallback` `onSuccess` signatures take `@NonNull`.

For tests, the first check is that the file compiles against the updated dialogs. Then, on a device:
- Picking an image previews it from `getPath()`.
- The upload sends the compressed file when one exists, and the original file when it does not.
- A forced compression error still completes the pick with a null compressed path.
- The permission dialog ignores outside taps and the back key, and opens the picker on confirm.
- Choosing an education entry fills `tvEducational`.
- Saving still refreshes the cached user info only after the server accepts the change.